Across the activities and fragments, view lookups are still written with explicit casts on every `findViewById` result, such as casting to ImageView, LinearLayout or GridView. With the current support library these casts are redundant. They add noise, and lint flags them as redundant casts. Please clean them up throughout the project so the view-binding code is shorter and the warnings go away. Behaviour must not change.

In this preview activity, `onCreate` fetches `imgImage` and casts it to ImageView. It then casts the four share containers (`facebookshare`, `whatsappshare`, `instagram`, `allshare`) and `adConatiner` to LinearLayout, and `adConatiner` is handed to `AdHelper.showBanner`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each of these casts does nothing. I drop them and keep the declared variable types. Keeping the types matters: type inference only works because the target is typed. Where the result goes straight into a call, as with `showBanner`, inference comes from the parameter type instead, and where `setOnClickListener` is called on the result, T is inferred as View.

I will apply the same pattern in the other screens: CreationActivity, FrameFragment2 and its adapter, SuitEditorAdjActivity and FinalActivity. Other files probably still need a pass. A casting mistake in a layout was already a runtime ClassCastException, and it stays one wherever the result is assigned or passed to a typed parameter, because the unchecked generic cast fails there. This is a compile-time cleanup only. Behaviour, listeners and banner loading stay the same. A build plus lint is enough, and no new test is needed beyond confirming the screens still open and the share buttons respond.